The 5-minute check in DateFormatUtils takes two timestamps, and the result depends on their order. The second parameter's name hides this, so callers can easily swap the arguments. The parameter should be named so the expected order is clear at the signature.

Today `isShowMin5(long msgTimeMiniSec, long msgTimeMiniSec1)` returns true only when `msgTimeMiniSec1 - msgTimeMiniSec >= 5 * 60 * 1000`. The comment above that check already says the argument order matters. Still, a name that is just the first name with a "1" on the end gives no hint which timestamp is the earlier one. I'm renaming the second parameter to say it is the following message's time. That makes the subtraction read correctly and matches the comment. The `else if` repeats the same test, so the new name has to go into both conditions.

I'm not making the check symmetric, for example with an absolute difference. That would change results for callers that pass the times in reverse, and this task is only about naming, not behaviour. Java passes arguments by position, so call sites probably need no change. The Javadoc only documents `msgTimeMiniSec` and still needs a look. A test should pin three cases: exactly 300000 ms apart returns true, one millisecond less returns false, and swapped arguments return false.